The Rx extension `loading()` and the flow extension `takePictureFlow` in com.ixbeno.utils.extensions have names that say little about what they do or are oddly suffixed. We want them renamed to `showLoading()` and `takePicture()`. Every caller across the app, including network requests, activities, dialogs and view models, should be updated so the project still builds and behaves the same.

Today callers chain `.loading()` onto request observables to put up the loading indicator, sometimes with an argument such as `.loading(100)` in BlockUserRequest. The camera screen calls `cameraView.takePictureFlow(photoFile)` inside a flatMapConcat, so a second click waits for the first capture to finish. The names are the issue. `loading` reads like a property rather than an action. The `Flow` suffix is redundant because the call already sits in a flow chain. This is a pure rename: the extension definitions change names, and every import and call site follows. I could keep the old names as deprecated aliases, but a clean rename across all callers is simpler and avoids having two spellings.

Edge cases: overloads with a delay argument must keep the same parameter, and the conditional call in FreeCoinActivity keeps its type check unchanged. I need to check whether `takePicture` collides with a member function on the camera view. If it does, the member would win and silently bypass the extension, so that needs a look. Other files still importing `loading` must all be caught, and the compiler will flag any I miss. A test or manual check should confirm that the loading indicator still shows and that capture still emits the file.